Toast calls across the app pass a bare number (0 or 1) as the duration instead of the named Toast constants. That makes it hard to tell short from long messages at a glance. Every such call should state its duration by name, with behaviour unchanged.

In the click listener, when `resultValues` is empty, the code shows "暂无检测结果" with `Toast.makeText(..., 0)`. The same pattern repeats across many classes: the ketone task, the result callback, order detail, voice command and others. Comments in some of these files even explain that 0 means LENGTH_SHORT, and that only exists because the literal says nothing on its own. I'll replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`. That keeps each call's current duration while making the intent readable. In particular, the camera-permission toast in the result callback stays long.

In files that write the fully qualified `android.widget.Toast` instead of importing it, I'll keep that form for the constant too, so I don't have to touch imports. I won't wrap toasts in a helper. That would widen the change, and the only goal here is readable durations. The 0 and 1 literals are the same values as the constants, so a test can only confirm that each call site's duration stays exactly as it is now. A search for `makeText(` with a trailing numeric argument should come back empty once I'm done.